Across the workers, the value returned by `appContainer` sits in locals and parameters named `runtime`. Helpers also carry vague names like `WallpaperSwitcherHelper` and `EventGroup`. That makes the code harder to read. Each name should say what the thing is, so the workers read the same way throughout.

In WatchdogWorker, doWork reads `appContext.appContainer` into a local called `runtime`. It then calls `runtime.scheduler.sync()` when there is no "wallpaper-rotation" entry or every entry is finished. The header comment refers to "the runtime scheduler". The object is the app's container, not a runtime, so the name misleads readers. The same `runtime` local appears in WallpaperWorker and PrefetchWorker. I'm renaming it to `container` everywhere, including the `runPrefetch` parameter and the argument to `emptyReserve`, and updating the comment to "the container's scheduler". This is a rename only.

Nothing changes in behaviour here. The finished/empty check, the log messages and the success return all stay the same. The other workers also take the clearer helper and report names, `WidgetRefresher`, `PrefetchReport` and `SourcePrefetchReport`, so their imports and call sites have to follow. I'll grep for any leftover `runtime.` uses and old names so nothing is missed. No new test is needed. The existing watchdog and worker tests should still pass unchanged, and the build is the real check.